The drawable ID test checks uniqueness twice. It keeps a map of values it has already seen, and it also requires each value to rise strictly above the one before in name order. Strict rise already proves the values are distinct. I'd like the test trimmed to the single check so it's easier to read and maintain, while asserting exactly the same guarantees.

Right now valuesShareThePrefixAreDistinctAndRiseInNameOrder sorts the declared fields of R$drawable by name. For each one it reads the int value and asserts that the top 16 bits equal 0x7F07. It then puts the value into a HashMap<Integer, String> and fails if another name already held that value. Last, it asserts value > previous. Because fields are visited in sorted order and every value must be strictly greater than the last, no value can repeat. So the map check can never fail unless the rise check would fail for the same field too. It is dead weight.

I'll drop the map, the put and its assertion, and the now-unused HashMap and Map imports. In their place I'll leave a short comment saying that strict rise implies distinctness, so nobody adds the check back. The prefix assertion and the rise assertion stay as they are, and the test name still fits.

One edge case changes: with a duplicate, the failure now reports "does not rise above" rather than "shares its value with". Either way the test fails.